The Kodein factory and provider objects each copy their DI argument into a separate local typed as DirectDIAware before resolving dependencies. That copy and its import add nothing, since the argument can already be used directly. I want the indirection gone across these factories so they read plainly. Which bindings they resolve, and in what order, must not change.

In StickerPathRepositoryFactory, invoke receives a NoArgBindingDI<Any> and assigns it to contextProvider, typed as DirectDIAware. It then calls contextProvider.directDI.Instance twice, once for Context and once for ProfileStorage, each with a null tag. The upcast exists only so that directDI can be reached. Since the parameter itself can be assigned to DirectDIAware, directDI is probably reachable on di without the local. So I call di.directDI.Instance directly and drop the DirectDIAware import, which nothing else here uses.

I stay narrow on purpose. The token construction, the unchecked casts and the positional argument order stay as they are, and so do the comments explaining them. The same pattern appears in the EmojiUtils, CommonRepository, CategoryRepository, SuggestionRepository and EmojiRepository factories and in MirrorNetworkServiceProvider, so those get the same edit. EmojiRepositoryFactory must keep its EmojiRepository.Companion reference first. Behavior should not change, so the main check is that everything compiles. A DI-graph test that resolves StickerPathRepository with untagged Context and ProfileStorage bindings would confirm that resolution still works.